Exported transitions with an m/z of 1000 or more lose precision. The exported transition row for GGLEPINFQTAADQAR should read 1190.583, not a rounded value. Values at four digits before the decimal point should keep three decimals, as smaller values do, so exported lists stay accurate for instrument methods.

The export test in ExportTaskTest already checks protein names and the counts of peptide and transition rows through the rows helper on the report. It does not check any m/z text. So nothing catches an m/z of 1000 or more being written with fewer decimals. Probably the value goes through a float or a formatter that keeps a fixed number of significant digits, so four integer digits leave room for fewer decimals. Where that happens, in storage or in formatting, still needs a look. The companion test in TransitionGenerationTest reads the stored rows back and expects y9+ of LVNELTEFAK at 1050.547 within 0.001. That suggests the stored float side has to hold up too.

The fix goes in the code path. Here I only pin the outcome. I add assertTrue that the transitions rows contain "GGLEPINFQTAADQAR 1190.583". It is an exact string match, so it also fixes the row format of sequence, a space, then the m/z. I import assertTrue for it. The existing count assertions stay unchanged.